Today a subscription mandate can only be authorised by UPI, through an intent app or a collect request. Many payers want to authorise it with a card or through net banking, and right now a merchant has no way to start that. The merchant should be able to start a card or net-banking authorisation for a subscription session. The bank's page should open for the payer, and the outcome should reach the merchant's subscription callback the same way UPI results already do. This widens who can sign up for a subscription.

Right now the subscription service offers UPI intent and UPI collect. Collect builds a BasePaymentHandler inline: it reopens the modal with a verify flag on success and passes an error extra on failure, then calls the network service with an InitiateSubsPaymentRequest. NetworkService has request methods only for the two UPI flavours. Card and net banking both return a bank page rather than a pending collect, so neither fits the existing handlers. The new handler has to keep the page the server answers with and open it in the verification screen. A refusal from the server goes to the merchant's callback.

I'll add card and net-banking entry points that take a session and a request: card details, or a bank code. Each gets its own network request type. Both share one page handler. I'll also pull the collect handler into a small handler(source, onSuccess, onError) factory, so the three don't each spell out an anonymous subclass. In the test helper, the session building and the theme move out of subscribe so the new calls can reuse them. session(...) still registers the callback first, so results arrive at the merchant.

The test should start one mandate by card and one by bank and have the payer authorise each on its page. It should then wait until both callbacks arrive, in order, as "verified <id>". The fake server should have recorded a card payment with the card number and a netbanking payment with bank code 3044, both marked SUCCESS. That way the test checks both that the correct request reached the server and that the page flow completes.